The JSON adapters, including ApiResponseErrorRawJsonAdapter, import Moshi under the alias Context2. That name tells a reader nothing and hides what the constructor takes. The adapters should refer to Moshi by its real name so the code is easier to read and search.

Today this adapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The type is Moshi either way, so behavior is fine. The problem is readability. Context2 looks like some unrelated context type, and a search for Moshi matches only the import line in these files. The same alias appears in many adapters across core network, payment, tariff, report-issue, sync, auth and access-key packages. I'm dropping the alias everywhere rather than only here, so no file keeps the odd name.

The fix is a plain import of Moshi plus the parameter type updated to match. The alias's only uses appear to be the import and the constructor parameter, but I still need to check each file's body for any other reference to Context2, or it will fail to compile. Other aliases, like Util as JsonUtil or AnyJsonAdapter as JsonCodec, are not part of this and stay. No runtime change is expected. A clean build plus the existing adapter round-trip tests should be enough to confirm it.